The settings screen's refresh and stop actions start their coroutines through helpers with unclear names and magic positional arguments, such as a null context, a 0 start value and a trailing 3 flag. Nobody can tell what scope, context or start mode is used. I want these launches to read as plain Kotlin coroutine calls on the view model's scope, with unchanged behaviour, so the code can be maintained.

Today LaunchCoroutineAction implements an interface called a_2 and switches on kind. For 0 it hands a new ServerStatusLoader to b2.A_2.s on the scope from androidx.lifecycle.Y.h(viewModel). For any other kind it hands off a RefreshDataAction the same way. The extra null, 0 and 3 arguments probably stand for a default context and default start plus a defaults bitmask, but that is unclear from the names. I will have the class implement Function0 and call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the defaults meant, so scheduling and cancellation with the view model should stay the same. Each branch still returns I_2.a, which I leave alone.

This depends on other files. ServerStatusLoader and RefreshDataAction become suspend lambdas over CoroutineScope that take only the view model, so the extra null argument goes away. The launch signature must accept those lambda types, and that still needs a check. SuspendCallContinuation and the screens move to the same standard types. A test should check that kind 0 reloads the server status, any other kind stops the service, and both run in the view model's scope.